ContainerActivity no longer matches the project's current dependency-injection and package layout. Its DialogHelper and LayoutIds imports point at the old packages, and its injection call uses the old generic holder API, so the activity fails to build. It should compile and be injected correctly again.

Right now ContainerActivity imports DialogHelper from the dialogs package and LayoutIds from res. In onCreate it injects itself with AppComponentHolder.Companion.getInstance().inject(this), before super.onCreate. The component is now reached through getAppComponent() and exposes a named injector for each target. The other entry points already follow this: ForegroundService uses injectForegroundService, WidgetTkProvider uses injectWidget, and TkApplication uses injectApplication. For this activity I'll call getAppComponent().injectContainerActivity(this). I'll also point the imports at dialog.DialogHelper and app.res2.LayoutIds, next to the IdIds, SessionHolder and StringIds imports that already come from there.

The injection has to stay first in onCreate. As the comment there says, it must run before super.onCreate and before any getter reads a field, because those getters fail on fields that were never set. So I'm only swapping the call, not moving it. I should check that the component really declares injectContainerActivity for this activity type.

WidgetTkProvider now calls ContainerActivity.Companion.intentForMain(context) where it used factory.createIntent before. That Companion method probably has to exist in this class, and it still needs a look. A useful test is that launching the activity fresh leaves its injected fields non-null, and that it sets containerLayout.